Tapping a restaurant in the food list should open that business's detail screen. Today it opens a class named `MainActivity` in the `newchange` package. That name is confusing now that a real main/home screen is being introduced. The food list should land on a clearly named business detail page.

In FoodAdapter, the item click listener builds a Bundle with "isSingle" set to false and "userId" set to the business's id. It then calls IntentUtil.skipWithParams with `com.miravia.travel.newchange.MainActivity`. That class is really the business detail/ordering screen: PlaceOrderSingleFragment casts its host to it to reach textNum, textCheck and textPrice. Meanwhile the login and register flows are moving from `Main` to a `MainActivity` used as the app's home screen, and the permission-check launcher routes to `com.miravia.travel.activitys.MainActivity`. Keeping the detail screen under the name MainActivity would leave two classes with the same simple name and make these references ambiguous. So the detail screen becomes `com.miravia.travel.activitys.BusinessDetailActivity`.

For this adapter, only the import and the target class change. The bundle keys stay exactly the same, so whatever reads "isSingle" and "userId" keeps working. HomeBusinessAdapter needs the same retarget. PlaceOrderSingleFragment's instanceof checks and casts also need to move to the new name, otherwise the badge and checkout updates silently stop. The manifest entry probably needs updating too. A test should tap a food item and assert that BusinessDetailActivity starts with isSingle false and the correct userId.